The live-room tests in RoomTest leave several viewer paths unchecked. A viewer who has been kicked out can try to come back in from the hot list, and nothing verifies that they are refused with the right toast and kept out. Once a show ends, nothing checks that the live-over close button actually closes the room. Nothing covers the anchor closing chat for everyone and then opening it again. These flows are easy to break without anyone noticing, so the suite should cover them. The gift-picking helper also needs to work reliably when the gift panel appears in a later window.

Right now `openRoom` does two jobs in one helper. It builds a bare host Activity and pages through `ShowDataUtilsVolley.getShowList` until `shadowOf(host).peekNextStartedActivity()` is non-null, clicking the `cardview` of any row whose texts contain the anchor name. Then it takes the started `ActivityLiveRoom` and waits for `RoomMsgHandler.isEnterSuccess()`. The loop only ends once an activity has actually been started. That is exactly wrong for the kicked-out case I want to test, where tapping the row should show a toast and start nothing. With this loop the test would keep fetching pages forever.

So I'll split the helper. A new `clickHotRow` does only the paging and clicking. It tracks a `clicked` flag and stops once the matching row has been tapped, whether or not anything started, and it returns the host. `openRoom` then calls it and keeps its old tail: `next(host, ActivityLiveRoom.class)` and the enter-success wait. I considered adding a boolean parameter to `openRoom` instead, but returning the host lets the kicked-out test inspect the host's started-activity queue directly, which is what I need. One edge case: if the anchor's row never appears, the new loop still pages without bound, the same as before. That's acceptable for tests that post the anchor live first. Since the flag is set inside the per-row loop, a page that happens to contain the name twice still only ends paging after that page. That's harmless.

For the kicked-out test, after the existing getout assertions I call `clickHotRow(anchor[1])`. I assert the latest toast equals `st_hmm_text4338`, which is probably the "you were removed" refusal text, though I should check the string resource. I also assert `getNextStartedActivity()` on that host is null, which is why `assertNull` needs importing. Using get rather than peek also consumes anything queued, which makes the null check meaningful.

In the live-end test I'll go one step further than checking the over-screen texts. I'll tap `close_over` and assert `room.isFinishing()`. Whether the close happens synchronously still needs a look. I'm assuming the click handler calls finish directly, so I don't wrap it in `waitFor`.

The new chat test signs in a fresh person and opens the room. It posts `bcs/anchor/notalk` with `type=1` and expects "the chat is closed" on screen. Tapping `msg` should toast `st_hmm_text4354`. Tapping `iv_live_speak` should toast too, so I pin the count at exactly 2, assuming no earlier toast fires in this flow; I should confirm that. Posting `type=0` should show "the chat is open". After that, tapping `msg` and calling `typeAndSend` should put ": talking again" on screen. This covers both directions of the switch and both entry points to the input.

Finally, `pickGift` grabs the `gv_gift_list` GridView once, before waiting. If the gift panel is a dialog or popup whose view isn't attached yet, or lives in a newer window, that lookup via `find` can come back null or stale. I'll move the lookup inside the `waitFor` lambda and search the topmost entry of `windows()`, guarding against null. That way the helper keeps retrying until the panel exists and has the named item.